ConfigHolder reaches into FirebaseInstanceId and the auth object through single-letter members: g(), c.a(), j, n(), a and l. Reading the token-store write or the reCAPTCHA helper setup means guessing what each one is. Give these members descriptive names so the code and its tests say what they touch. Behaviour, locking and stored values must stay exactly as they are.

Right now the continuation that persists a token calls firebaseInstanceId.g() for the store key prefix and c.a() for the app version. It then takes FirebaseInstanceId.j as the TokenStore to lock on. The auth branch checks auth.n() for an existing helper and builds a RecaptchaHelper from auth.a. It stores that helper into auth.l inside synchronized (auth). I rename these to storeKeyPrefix(), metadata.getAppVersionCode(), store, getRecaptchaHelper(), app and recaptchaHelper.

This is a rename, not a behaviour change. The synchronized blocks on tokenStore and on auth stay as they are, and so does the create-once-then-reuse shape of the helper. Renaming at the declaration sites means every other caller of the old names has to move too, and I still need to find those. The existing tests already read the store's preferences and fetch the helper through these members, so they move with the rename. They should keep showing that the token lands under "other|T|sender|*" and that the retry path on INVALID_RECAPTCHA_TOKEN reuses the same helper.